Excel export breaks when the layout's blocks leave empty rows in the block grid, for example a block placed a few rows below the previous one. Writing then fails with an exception instead of producing a workbook. Such sparse layouts should export normally, with empty grid rows simply contributing nothing.

When the block grid is built, a block whose row lies past the current end gets a fresh list, and the comment mentions null rows before it, so gaps are probably padded with nulls. If a later block targets one of those padded slots, blockRow is below result.size(), no list is created, and row.add(block) hits null. I replace a null slot with a new list when it is met. Even so, rows nobody fills stay null, so the loop that walks blockGrid to collect image columns must treat a null gridRow as having no blocks; guarding the inner loop condition is enough.

The column calculation has a related issue. When the block is not found in gridRow, index falls back to blockGridCol, and the loop then reads gridRow up to that index. If that row holds fewer blocks, it reads past the end. I clamp index to gridRow.size() rather than changing how column positions are derived. Whether gridRow can be null at that point still needs a look. A test should export a layout with a skipped row and a block in a short row, and check the cell positions.